MouseEvent2D's MOUSE_* id constants are written as bare hex literals, though its doc comment says they equal the java.awt.event.MouseEvent ids. A reader can't tell which literal belongs to which AWT event without looking it up. The ids should be visibly tied to AWT's, so the stated equivalence can't quietly drift.

Right now MouseEvent2D defines MOUSE_PRESSED, MOUSE_DRAGGED, MOUSE_RELEASED, MOUSE_CLICKED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_MOVED as literals from 0x1f4 to 0x1fa. The comment says a wrapped event's getID() maps straight onto them. That only holds because someone copied the AWT numbers correctly. Nothing ties them together, and the literals are hard to read. I'll assign each constant from the same-named field on MouseEvent, so the equality holds by construction. I'm not keeping the literals and adding a check elsewhere, because that keeps two sources of truth. I'll also tighten the comment wording.

The AWT fields are static final ints with constant initializers, so ours stay compile-time constants. Any switch or case labels on MOUSE_* should still compile, though that needs a quick look. The values themselves should be unchanged, since the literals appear to already match AWT. The file needs MouseEvent resolvable, so I must check it is imported or add the import. A small test should assert that each MouseEvent2D id equals its java.awt.event.MouseEvent counterpart, and that wrapping an AWT event gives the matching id.